The adapter's view lookups, like others across the app, carry explicit casts on `findViewById` results that the compiler already infers. These add noise and lint warnings. We want the redundant casts gone so the code reads cleanly, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `device_item_layout` and fills the `ViewHolder` fields `device_name_tv`, `device_action_bt` and `device_delete_bt`. Each `findViewById` result is cast to `TextView` or `ImageView`. With a generic `findViewById` (API 26 / recent support libraries) the return type is inferred from the assignment target, so these casts are redundant and only draw IDE warnings. The project probably already compiles against a level that provides this, since the same cleanup is being made in the activities.

The fix is to drop the casts and leave the assignments otherwise alone. The alternative of moving to view binding would be a much larger change. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag` returns `Object`. A wrong view type in the layout would now fail at the assignment instead of at an explicit cast, which is still a runtime `ClassCastException`, so behaviour is effectively the same. No test is really needed beyond checking that it compiles and the list still renders its rows.